In scroll mode the reader shows a single chapter at a time as plain scrolling text. The reader has to tap "previous" or "next" to change chapters. Locked chapters, downloading and progress are each handled by hand in this one screen. Scroll mode should behave like a continuous book. It should open with a head page showing the book's details, then run through the chapters one after another, loading more of the catalog as the reader nears the end, and finish with a recommend page after the last chapter. Taps should still open the menu, and the reading position should still be saved and restored.

Today the scroll mode in ReadActivity is a ScrollView holding a title TextView, a content TextView, prev/next buttons and a ReadPayView2. openChapterAt sets currentIndex and then tries showChapterText. That reads the cached chapter file, or falls back to introBean content for a locked chapter. It renders the text with ChapterTextRenderer, toggles the pay view, fixes the visibility of the prev and next buttons, and restores the saved scrollY once. When nothing is cached it calls presenter.downloadAndOpenChapter. Saving divides scrollView.scrollY by the content's overflow height. Everything is one chapter at a time, so the reader never scrolls from one chapter into the next.

I want to replace the ScrollView with a RecyclerView (read_scroll_list) driven by ReadContentAdapter. The adapter already knows how to lay out a head page, chapter items, a lock page and a recommend page. It also does its own pay check, download and record saving per chapter. Extending the ScrollView to stack several TextViews would reproduce all of that by hand and would never recycle views. The activity then stops owning chapter display in scroll mode. openChapterAt and showChapterText go away, and the callers that remain delegate to the adapter instead. searchInChapter, jumpToChapter and the chapter-loaded path call scrollToChapterId. onChapterBought and a newly cached chapter call refreshChapter. Text size and colour changes go to setTextSize and setTextColor.

The adapter reports which chapter is current through a chapter-change listener. A public setCurrentChapter(chapterId, cid, index) lets it keep currentIndex and currentChapter in step. It also fires the deep-link "really read" mark the first time the current chapter is cached. The record query feeds the adapter too. A found record goes through setReadingRecord. No record means setReadFromStart(true), so a first opening lands on chapter one rather than on the head page. The head page gets its data from BookDetailPresenter.getBookDetail, and a failure is shown with setHeadPageError. Both callbacks check isFinishing/isDestroyed, because they can arrive after the screen is gone. fillScrollList runs once the catalog first loads in scroll mode.

Paging the catalog moves to a scroll listener. When the last visible position reaches the adapter's last item and chapters.size < chapterCount, I ask for the next slice. A loadingMore flag keeps it from firing on every onScrolled. When the whole catalog is loaded I call addRecommendPage instead. The guard adapter.itemCount <= 1 covers the state where only the head page exists, so an empty list does not trigger a load. onMoreChaptersLoaded clears loadingMore and appends with addChapterList. onCatalogLoaded replaces the list with refreshChapterList(…, false) only once the list holds chapters. openNextWhenLoaded stays only for page mode.

Switching into scroll mode from a page mode with an empty list has to load the head page and fill the list before scrolling to the current chapter. Taps are passed in as a View.OnTouchListener. A GestureDetector catches single taps, and a null event stands for the adapter's own taps on its head, loading and recommend pages. A tap closes the catalog if it is open and otherwise toggles the menu. It returns false so the list keeps scrolling. Saving now asks the adapter to upload the read time and save the record, and the read-start time is reset in onResume. The layout needs read_scroll_list in place of the old views, and probably still needs a look so the old ids are gone.

The tests should pin down behaviour through the list. The first chapter's text should appear at adapter position 1, with position 0 being the head page. After scrollToPosition(2), the second chapter's text should appear at position 2. Read through tv_chapter_content on the view holder. The shelf test that opens the reader should force scroll mode and check that position 1 has text.